On the text recognition capture screen, we have no analytics for which recognition model users pick from the dropdown, or for when they take a photo. We want events for both, so we can see which models get used and how often captures happen.

The file already imports analyticsTracker, but nothing in TextRecognGetImageScreen reports the two interactions we care about. The dropdown menu item's onClick sets currentModeSelected.value to the chosen option and closes the menu. The camera's onPhotoTaken callback passes the image along with currentModeSelected.value?.optionValue, falling back to 0. Neither path fires an event.

I'll call analyticsTracker.trackEvent inside both callbacks, before the existing logic. The model event carries option.label in a bundle built with bundleOf from androidx.core.os. That needs a new import, and probably the core-ktx dependency, which I still need to check is on this module's classpath. The photo event needs no parameters. I'm sending the label rather than optionValue because the label is easier to read in dashboards. The event fires even when the user picks the option that is already selected, which is fine for counting taps. A test should confirm that one tap gives one event with the right name and "model" value.